The parameterized page tests do not check any of the auxiliary-verb lesson screens: be, do, have, can, may, will, shall, need, must, or the auxiliary-verb introduction. Each of those activities should be verified to load its matching HTML asset, as the other lesson pages already are, so that a broken or mismatched page is caught.

PageTest runs one case per entry in a parameter table that pairs an activity class with an asset path built from ASSETS plus a file name. Entries such as Rendhagyoigek, Fonetikusjelek and Szamok are already listed, but none of the auxiliary-verb activities are. I am adding ten rows for Be, Doo, Have, Can, May, Will, Shall, Need, Must and Segedigekbevezetes, each pointing at the lower-case .htm file of the same name. The activity for "do" is named Doo, probably to avoid a clash with the reserved word, so its asset is "doo.htm" and not "do.htm". That mismatch is the likeliest place for a mistake.

Adding table rows matches the existing pattern and keeps one test method covering every page. A separate test per verb would only duplicate it. MenuTest gets matching rows so each Segedigek button is checked to open the right activity. I still need to confirm that all ten .htm files are present under the assets directory.